The float-menu test picks menu items by position. It opens the float button and clicks the child of the menu layout at a fixed index, so "2" means top-up and "4" means Facebook. That only works while the menu keeps its current order. It also reaches into FloatLayout internals and clicks views directly, which is not how a player uses the menu. The test should choose items the way a player does, by tapping the float button and then the item whose title reads "Top up", "Account", "Facebook", "Events", "News" or "Help". It should do this through the same player actions that the other SDK tests and scripted runs use.

Today FloatMenuTest keeps the FloatLayout that Overlay.show returns. Its choose helper calls Overlay.tap on that layout, looks up id_mosdk_floatwindow_menu as a LinearLayout, calls performClick on the child at an integer index, and then advances with Overlay.step(run, 500). Each section of the test passes a bare number: 2 for the stored-value page, 0 for the user centre, 4 for Facebook, 5 for the activity page, 3 for the announcement and 1 for help. Those numbers say nothing about what is being opened. They also break silently if the menu layout is reordered or gains an item. The announcement section has the same kind of shortcut: it walks the tab list with Player.withText and calls performClick on the match.

GameRun is gaining player-level actions: a tap command that finds a view by its text, a float command that taps the float window it has tracked, and a shared GameRun.withText. Player.withText and Player.tap are going away. The Facebook tests already switch to run.tap("Event") and run.tap("Go"). So I would rather rebuild choose on those actions than keep a private traversal in this test. The new choose takes a title, calls run.tapFloat(), then run.tap(title), then run.step(200). The test no longer needs the FloatLayout reference, so Overlay.show(run) is called only for its effect. The LinearLayout and FloatLayout imports go.

One alternative is to keep the FloatLayout and search its menu for the title. That would still tie the test to Overlay's handle, and it would duplicate what run.tap already does across the window in front. Another is to keep indices but name them as constants. That documents the order but still breaks on any reorder. Matching on the visible title is what a player actually does, and it is what scripted runs can express too.

Edge cases: "Events" is both a menu title and an announcement tab label. In choose, the tap comes right after opening the float menu, so it should land on the menu item. In the announcement section the tap should land on the tab. Whether run.tap searches only the window in front, and in what order, still needs a look, because two matches across windows would be ambiguous. I am assuming the menu titles really are "Top up", "Account", "Facebook", "Events", "News" and "Help" in the layout or strings. That needs checking against the resources before relying on it. The step drops from 500 to 200, and the following latest(...) and waitFor calls must still tolerate dialogs that appear a little later. Whether latest waits or only checks needs a look.

The test should keep pinning what each item opens. Top up opens a SupportDialog whose web view loads the topup.html URL and closes on its button. Account opens AccountManagerForm. Facebook opens SnsViewForm with the Invite header. Events opens ActivityMode1 with a "Join" button. News opens AnnouncementDialog with three tabs, and its content changes to the spring-event text after the Events tab is tapped. Help opens SupportActivity, whose text starts with "All FAQ sections" and carries the user, server and name line.